Several comments in the ActivateUser_JsonResponse bean point at specific line numbers, for example "closed at line 175", "opened at line 146", "the static block at line 599", "the block at line 641" and "initLogger reads it at line 813". Those numbers no longer match where the code actually sits, so a reader who follows them lands somewhere unrelated. The comments should keep saying the same thing about ordering and tag pairing, but refer to the code they mean by what it is rather than by position. That way they stay true when the file is edited.

The comments in this class explain two fragile things. In serialize, they cover how start and end tags pair up between the wrapper and the nested ActivateUser_JsonResult bean. In the AspectJ setup, they cover the order in which the static blocks assign ajc$tjp_0, ajc$tjp_2 and the ConnectorTracingAspect instance. Both explanations are useful. But they anchor themselves with hard line numbers, and those numbers are already wrong. The end tag in serialize is nowhere near line 175, and the join point setup is around line 689, not 599 or 641. A comment that sends a reader to the wrong line is worse than no pointer, because it suggests a relationship that isn't there.

Bumping the numbers to today's values would go stale again on the next edit. Other edits are happening around these files anyway, such as renaming join point locals and dropping an unused import in sibling beans. So I'll name the thing each comment refers to.

Here is each replacement:
- In serialize, "line 175" becomes "the last writeEndElement", which closes only the wrapper.
- "Opened at line 146" becomes "the parentQName wrapper", since that's the element being closed.
- For the static blocks, "line 599" becomes "the initLogger block below".
- "Line 641" becomes "the makeSJP block".
- "Line 813" becomes "reads it below".
- The note on isActivateUser_JsonResultSpecified simply drops "at line 45"; the method name already identifies it.

I need each new wording to still be accurate about relative order. The ajc$tjp_0 declaration has no initializer and sits after the makeSJP assignment. The initLogger static block follows it and consumes ajc$tjp_0. "Below" has to describe that order correctly, so I'll check it against the source rather than assume.

No executable code changes. Static initialization order and the writeStartElement/writeEndElement sequence stay exactly as they are. Even so, a serialization round-trip test is worth keeping in place for two cases: one with a null ActivateUser_JsonResult, which writes xsi:nil, and one with a populated result, which checks the nesting. A simple check that the class initializes and that tracing fires for isActivateUser_JsonResultSpecified would also catch anyone who later moves those static blocks. That ordering is exactly what these comments warn about. I should also search the rest of the package for other "at line N" references in generated beans and convert them the same way.